The bordered effect layout keeps using the supplier it received on its first composition. When a caller later recomposes it with a different supplier, the action it triggers still goes to the old one. The layout should always act on the most recent supplier it was given.

Right now the ActionHolder wrapping supplier2 is created only when rememberedValue() returns the empty marker, which happens on the first composition. After that the remembered holder is reused no matter what supplier2 is, so a new lambda or object passed on recomposition is ignored and the holder keeps invoking the stale one. Nearby, the border brush is rebuilt on every execution, but the holder does not follow the same rule.

I want to key the remembered holder on supplier2. I'll call composerImpl.changedInstance(supplier2) before reading the remembered value and rebuild the holder when the supplier changed or when nothing is remembered yet. Rebuilding on every composition would also fix the bug, but it throws away memoization even when the supplier is stable. Using changedInstance keeps the cached holder while the supplier stays the same instance. The call must happen on every pass, before the remembered-value read, so the composer's slot order stays stable. A test should recompose with a different supplier instance and check that the action calls the new one. It should also check that passing the same instance reuses the existing holder.